The screen initialisation code for the OUTLOOK form is hard to work with because every block that sets a component's properties is called something like thunkBody37. To find out what a given index in the frame's dispatch does, you have to open the method and read it. The numbered names make the required REPL/define pairing easy to break when editing a single component's settings. Each of these bodies should have a name that says which component it configures and which load path it serves. The screen's behaviour must stay exactly the same.

In OUTLOOK$frame, apply0 dispatches on the method index. Case 18 runs $main.$define(), and cases 20, 21 and 102 call handlers on $main. Almost every other case from 17 to 101 returns the result of a static OUTLOOK.thunkBodyN(), where N runs from 1 to 82 in step with the case number. Each of those bodies sets properties through runtime.setAndCoerceProperty$Ex on one component, or on the form itself. A number carries none of that, so a reader has to jump into OUTLOOK for every case.

OUTLOOK already explains the structure in a comment. From thunkBody3 onward, the bodies come in pairs. The odd one applies a component's settings on the REPL path, and the even one applies the same settings from $define. The comment says the two must always change together. With numbered names, the only way to see that pairing is to work out the parity, and that is exactly how someone edits one half and forgets the other. I want each pair named after its component, with a Repl suffix on the REPL half. Then thunkBody3 and thunkBody4 become initHorizontalArrangement1Repl and initHorizontalArrangement1, thunkBody5 and thunkBody6 become initLabel1Repl and initLabel1, and so on down to initFacebookInterstitial1Repl and initFacebookInterstitial1. thunkBody2 sets the screen properties on formName, so it becomes initFormProperties. thunkBody1 becomes theNullValue, which I should confirm matches its body before settling on the name.

I am choosing a pure rename over other options the code suggests. I could leave the numbers and add a comment to each case, but comments drift and the switch would still be opaque. I could also fold each pair into one method, because the two bodies I have compared are identical. But the OUTLOOK comment treats the two halves as separate entry points, one per load path, and the frame has a distinct case index for each. Merging them would change the dispatch table and the method count, not just the names. That is a separate decision, so I am keeping this change behaviour-neutral.

The case numbers and their order stay exactly as they are. Only the name each case calls changes, so the mapping has to be done one for one, and I will derive each name from what the body actually configures, not from the position in the sequence. The component order in the switch is not numeric. It starts with HorizontalArrangement1, VerticalScrollArrangement1 and HorizontalArrangement3, then goes from HorizontalArrangement20 down through 19, 18 and onward to 6, then 4, then 2, with the labels interleaved. If I assign names by counting, I will get them wrong. Cases 18, 20, 21 and 102 are not touched.

In OUTLOOK, every thunkBody declaration needs its new name, and the explanatory comment has to describe the initXRepl/initX pairing instead of odd and even numbers. It should also stop referring to thunkBody82 as an end marker. I still need to search the project for any other callers of the thunkBody names, such as other apply methods, reflection, or references built from strings. The compiler will catch direct static calls, but it will not catch a name held in a string.

For tests, the main thing to pin down is that each case index in apply0 still sets the same properties on the same component as before. For example, driving case 23 should set alignHorizontal, backgroundColor and width on horizontalArrangement1. It is also worth checking that each Repl method and its partner apply the same property set, so the pairing rule is enforced rather than just documented. A final check should confirm that no thunkBody identifiers remain anywhere.